The warning list screen crashes when an update event for unfired warnings, history warnings or clearing warnings (codes 1, 16, 1152) arrives before its warning data holder exists. Such events should still be handled and logged without a crash, so the screen stays stable.

In handleMessage, the switch on variousEventCode calls warningData.setUnfiredData, setHistoryData, or both with null, and only then calls refreshData and logs. If warningData is still null, for example because an event comes in before the fragment has built its view or after it has been torn down, the setter throws a NullPointerException. The rest of the branch, including refreshData, never runs.

I guard each setter call with a null check on warningData and leave the refreshData call and the log line outside the guard, so they run in every case. Returning early from the whole handler is the other option, but it would also skip refreshData, which may be needed either way. refreshData probably needs its own look for null fields. A test should send codes 1, 16 and 1152 while warningData is null, check that nothing throws and that refreshData still gets the code, and check that with warningData set the data is still passed on as before.